The accessibility padding component reads its spacing from a Material3 class that is referenced only by an opaque short name. Nobody reading it can tell what the source is. The component should refer to that class by its meaningful name, so the code reads clearly and stays in step with the rest of the project, which is adopting the same naming. The spacing behaviour and the composition-local wiring must stay exactly as they are.

Today AccessibilityPadding imports aj_2 from androidx.compose.material3. It takes the composition local to provide from aj_2.g(). When enabled is true, it reads the spacing from aj_2.d through composerImpl.n0 and takes its X field. When enabled is false, it falls back to i_2.w1. The class behind aj_2 is the interactive component size holder, so I am renaming every reference to InteractiveComponentSizeKt: the import, the g() call, the d read, and the explanatory comment above the function. Nothing else moves. The group keys -542807852 and -542806952, the Z0(false) closing calls and the ComposerKt.R trace string all stay as they are. That keeps the recomposition structure and the remembered state identical.

The class itself is being renamed in another file. Every other call site that imports aj_2 probably needs the same update, so I should search the project for leftovers; a missed one would simply fail to compile. I am keeping the member names g and d as they are, since their meanings are still unclear to me and renaming them would widen the change. No behaviour changes. An existing test that composes AccessibilityPadding with enabled true and false and checks the provided spacing should still pass unchanged.